The JS bridge has no way to link a user's account to the WeChat mini program ("xcx"). When the web page asks to bind, nothing happens, so users can't connect their account. We want a bind request from the bridge to start WeChat sign-in for the current activity, using the app's configured WeChat app id. The bridge also still has to reach the web view fragment, which is now imported under its new class name.

Right now JsBridge exposes actions like reloadPage and a url/json handler. That handler looks up the fragment from fragmentRef and checks it against the yqs1 class before calling Ṁ. Nothing in the bridge starts account binding. Some of the SDK classes it imports have moved. The web view fragment now lives as QfqWebViewFragment in the launch package, the sgbeuct1 import moves to the n package, and the config singleton pylc2 is imported from i0, the same path the other updated files use. So I have to fix the imports and the instanceof check together, or the fragment dispatch stops compiling.

For binding I'm adding bindAuthPlatform(activity, platform, callbackName). It calls WeChatSession.login with the activity and pylc2.getInstance().getWeChatAppId(activity). I'm reusing the existing WeChat session instead of adding a new auth path. For now platform and callbackName aren't used, so there's no platform switch and nothing is passed back to JS. That still needs a look. A null activity does nothing. The method has no @JavascriptInterface annotation, so it is probably called from another bridge path, which I should check.

A test should confirm two things. First, a non-null activity triggers login with the configured app id. Second, the url/json path still reaches QfqWebViewFragment.